In a live room, the chat list mixes rooms. If I swipe through several rooms and come back, a room's chat shows lines said in other rooms, and a page that has just come into view picks up the previous room's last messages. The backpack button in the room does nothing, so backpack gifts can't be sent from there. Sending a gift or opening the contributor ranking can also use a stale room id from an earlier room. Each room's chat should show only that room's messages. The backpack button should open the gift sheet on its backpack page. Gifts and rankings should go to the room on screen.

In LiveConventionalFragment, each page observes LiveMessageCenter.INSTANCE.liveMsgObserver with itself as the lifecycle owner. Every batch it receives goes into its adapter as UIMsgEntity rows, and the list scrolls to the end. There is only one feed for the whole app. The only chat room joined is the one for the page being shown. But the pager keeps neighbouring pages alive, and those pages are at least started, so they get the same batches. A page that becomes started for the first time is also handed the feed's last value. That is how the previous room's last lines land in a fresh room. So the rooms bleed into each other.

The cleanest fix I can see is to have the observer return early unless the fragment isResumed. The shown page is the resumed one, and its room is the one whose chat room is joined. Neighbours that are only started do nothing with the batch. The replay on first start happens before resume, so it is dropped too. LiveData will not send that value again once the page resumes. Filtering batches by room id is another option, but I'm not sure the feed's entries carry it reliably, and the resumed check matches what the feed actually means. The trade-off is that messages arriving while a page is paused are simply lost for that page, not buffered. That seems acceptable, because the chat room follows the shown page anyway.

The room id has a similar problem. sendGift and the contributor fetch on inputPanel both prefer LiveHelper.INSTANCE.liveUniqueId and fall back to liveInfo.liveUniqueId. The helper value probably lags behind a swipe, so I'll reverse the order. The room's own liveUniqueId comes first (with empty treated as missing), then the helper value, then an empty string.

The backpack button, binding.secondIcon, has no click listener at all. I'll have it show CommonGiftFragment.newInstance() under its TAG in childFragmentManager. Its last page is the backpack, and a gift sent from there should reach the existing gift_click_key path, which already carries backpackTransactionId. The ContributorAdapter tweak that hides Follow on my own row goes with this, but it lives in its own file.

Two tests should pin this down. First, swipe through three rooms and say something in each. Each page's chat should hold exactly its own line, and coming back to the second room should still show only its line. Second, the backpack test should now go through the real button. It should start with two of a backpack gift, send one, and check that the count drops and the gift shows in the room's chat. Starting with two means a correct send lowers the count instead of emptying the page.